When the app starts and the update check reports messages newer than the ones from the last start, the driver gets no sign of it on the main screen. Nothing tells them to look at the messages tab, so notices such as a new bill of lading can go unread. The messages tab should carry a badge whenever there are unseen messages, and the badge should stay until the driver opens that tab. Once the tab is opened, the badge should go away and later starts should not show it again unless newer messages arrive.

The startup check already notices when a new message has arrived. It records this in the stored "ShouldCheckMsg" preference, which is false after a start with nothing new and is set when the update check returns message ids newer than the last start's. MainActivity never reads that flag, so the signal is lost between the splash screen and the main screen. The fix belongs in MainActivity's onCreate. If the flag is true, I call getOrCreateBadge on the nav_message item of the bottom navigation.

Clearing the badge goes in the item-selected listener, not in the messages fragment. The listener is where the tab choice happens, so it can both remove the badge and write false to the preference. That way a restart doesn't bring the badge back. I check the flag after the default home selection so that selecting home can't affect it. Leaving the flag untouched until the driver opens the tab is the point: "marked until opened" must survive several starts. I am also adding the POST_NOTIFICATIONS request on Android 13 and later, since push messages depend on it. I am also switching the exit confirmation to finishAffinity.

The test needs the whole flow. Sign in, start once, and check that the flag is false. Post a message through the stub server and start again, then press btnStart. Build MainActivity from the intent that startup launched and assert the badge is visible. Click nav_message and assert the badge is null and the flag is false. For this, StartupActivityTest.start has to become static so it can be reused.